The base dialog class takes a constructor flag for whether a dialog can be dismissed by an outside tap or the back key, but the flag's name collides with the cancelable state that DialogFragment already exposes. Subclass dialogs should build cleanly and honour the flag passed in.

Today BaseDialogFragment declares a private constructor property named isCancelable. DialogFragment already has isCancelable() and setCancelable(), which Kotlin exposes as an isCancelable property. So inside the class the name means our private val, not the framework state. That is probably why the code calls setCancelable(isCancelable) in onCreate instead of assigning the property. The overlap is confusing at best and likely clashes with the inherited getter. I rename the parameter to cancelable and assign it with isCancelable = cancelable. That way isCancelable always means DialogFragment's own state, and what the rest of the app reads through isCancelable() matches the constructor argument. The KDoc names the parameter, so it needs the new name too.

Subclasses pass the value by position, so they probably need no edits. Any that use a named argument, or read the old private field, still need a look. A test should check both cases. A dialog built with true should report isCancelable and close on the back key. One built with false should stay open. The dialog-driven screens in the new Robolectric job tests should cover this, since they already look dialogs up by tag.